The amount-formatting helper in TextHelper that builds a two-part styled SpannableString takes its two text pieces as parameters named str1 and str2. These names say nothing about which piece is which, so they are easy to mix up when reading the span setup or calling the function with named arguments. Please give them descriptive names that match the firstStyle/secondStyle naming, with no change in behaviour.

Today getBeautifulAmountText wraps str1 and str2 in their own SpannableString. Each piece gets a StyleSpan and an AbsoluteSizeSpan over its full length, from 0 to the string's length, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The styling parameters are already named firstStyle, secondStyle, firstSizeRes and secondSizeRes, so the text parameters are the only ones with bare numbered names. Renaming them to firstText and secondText makes the pairing clear. I'll change the signature and every use in the body: the SpannableString constructors and the four setSpan end offsets. I could just add KDoc instead, but the names are what readers and callers actually see.

The span ranges and flags stay exactly the same, so runtime behaviour can't change. The one real risk is Kotlin callers that pass these arguments by name as str1 or str2. Those calls would stop compiling and need updating, so I still need to search for call sites that do this. Positional callers and any Java callers are unaffected. No new test is strictly needed. If I add one, it should check that each returned piece keeps its style and size spans covering the whole text, with the first and second pieces not swapped.